The event countdown on the Kunlun event pager can fire before the fragment for the current page has created its views, which can crash the activity. The ticker should update only a page whose layout already exists, and otherwise skip that tick quietly.

Right now a repeating run() checks that mModel is non-empty. It then takes the event at mViewPager.getCurrentItem(), casts the adapter's item at that index to KunlunEventChildFragment and calls updateTime with the result of Utils.compareCalendar on the event's start datetime and timezone. Nothing checks whether that fragment's view hierarchy has been inflated yet. Early on, or right after the pager swaps pages, updateTime probably touches views that are still null. The only exception caught there is ParseException, so a null-pointer error would escape.

The smallest fix is to skip the call while getView() on the current item returns null. The next tick updates it once the fragment is laid out, so no update is really lost. I could put the guard inside updateTime, but the comment already says the countdown updates only the page on screen, so I keep the check here and extend the comment. A test should run the ticker before the fragment's onCreateView and confirm nothing throws. It should also confirm the countdown shows once the view exists.